The download manager still runs its background cleanup of stale gift cache files through the old `executor.AppExecutors` helper. The rest of the app is moving to a single shared task executor. This cleanup should run on that executor's IO thread so all background work goes through one place.

Today `cleanUnusedFile` submits work to `AppExecutors.getInstance().ioExecutor`. That work calls `cleanExpiredFiles` with `FILE_CACHE_OUT_TIME_MS` and the files listed under `GlobalFileManager`'s `baseGiftsExternalCacheDir`. The behaviour itself is fine. The problem is the dependency on `executor.AppExecutors`, which is being phased out in favour of `app.task2.AppTaskExecutor`. I swap the import and route the block through `AppTaskExecutor.getInstance().executeOnIoThread`. That keeps directory listing and deletion off the main thread, which matters because this is plain disk IO. I don't post to the main thread or run inline: this task has to stay in the background.

The body stays the same. The `listFiles()?.toList()` null handling still covers a missing or unreadable cache directory. The expiry threshold is unchanged. Other callers of `AppExecutors` need the same migration, and I still need to check for any remaining users before the old class can go. A test should pin down three things. Files older than the timeout are deleted while newer ones stay. A null listing causes no crash. The work does not run on the caller's main thread.